The multi-threaded resumable downloader opens its connections straight to the real download host, both for the length probe and for each worker thread. A download therefore can't be run end to end against a local stub server in a Robolectric test. We need it to be exercisable offline, so a test can confirm that a whole file arrives and its MD5 checks out.

Today DownloadHttpTool builds a URL from this.url and casts url.openConnection() to HttpURLConnection in two places. One is the content-length probe, which uses a 5 second connect timeout. The other is the per-thread ranged download, which uses 10 second connect and 30 second read timeouts. Each call goes to whatever host the URL names, so a test has no way to redirect traffic. Changing the callers to pass a different URL would change the task's identity and save paths. Instead I'll route both openings through StubServerInterceptor.open(this.url), which already exists in the net executor package. In a test it can probably point at the stub server and keep the original host, the way the test's own request sets X-Original-Host. Outside a test it should open the real connection.

The timeouts, request method and Range handling stay as they are. The URL object in the length probe becomes unused there, and it still needs a look whether the worker loop needs it. The test should drive DownloadService.addTask/startTask against a 70000-byte stub file, wait for status 3, and confirm there are no errors and the MD5 matches.